The photo picker opened from the home screen's drawing entry (the cl_bz card) is moving to a new album screen in the easyphotos package. The doodle test still drives the old picker activity, so it must follow the new screen and still prove that picking ends in a system content request.

Today the setup in DoodleTest clicks cl_bz on the home fragment. It takes the next activity-for-result intent that MainActivity started and builds EasyPhotosActivity from the ui package with that intent. It then reads the picker's own next started intent and asserts ACTION_GET_CONTENT. Once the app launches the new album activity instead, building EasyPhotosActivity from that intent would exercise a screen the app no longer opens. If the old class goes away, the test would not compile at all. So the picker field type and the class given to Robolectric.buildActivity both move to AlbumActivity, and the import changes with them.

I could build whatever class the intent's component names, which would survive later renames. But naming the class explicitly keeps the test readable and makes it fail loudly if the launch target drifts. The test should keep pinning down that the album screen forwards to an ACTION_GET_CONTENT pick.

LearningDatabase is also changing. It will only rebuild the singleton when instance is null, no longer when a test's data folder lacks the database file. I still need to check whether tests that share that instance across Robolectric runs keep working.